Result delivery to the main thread is spread over many small single-purpose result classes, such as the ones for user stats and admin device unbans. These should go through the shared dispatchers, firing the same events with the same values, so there is less duplicated plumbing to maintain.

In QueryTask, the user-stats path reads `total_matches_joined` from the `user` object and falls back to 0 when either is missing. It then posts a `UserStatsTask` with the uid, the count, the raw body and tag 1. The admin unban path takes `success` (default true) and the server message, falling back to a text chosen by that flag. It posts an `AdminDeviceTask` with tag 1. Other tasks are moving to shared dispatchers at the same time: `DbActionTask` for success/id/message/body results and `EndedMatchesDispatcher` for ended-match data. So I route these two calls through them and keep each argument list and tag unchanged. I am not adding a new kind of result object.

I still need to check a few things. `EndedMatchesDispatcher` in MatchListTask is called with two strings and a count. Here I call it with uid, int, raw and a tag, so it probably needs a constructor for this shape, and tag 1 must select the user-stats event. `DbActionTask` already serves tag 4 for profile updates, so its tag 1 must fire the unban event and not some other event. Once the old classes have no callers, they can probably be removed. A test should pin down three things: the user-stats event fires with 0 when the user object is absent, both unban fallback messages come through, and each tag still reaches the same event.